On the radio tab, the program list below the live-channel header never fills in. The header's channel name and title do appear once the request returns, but the list stays empty. Pulling down to refresh also does nothing, so users cannot reload the list. The list should show the returned programs, and a pull-down should fetch and redisplay them.

Right now the success callback in RadioFragment parses the response into mRadioResult. When getLivesList_arr() has entries, it sets tvChannel and tvGB from the first one, reads totalPage from "total", shows content and calls onRefreshAndLoadComplete(). It never copies the program rows into `data`, so mAdapter keeps an empty list. The rows come from getContent().getRs_lists(). On the refresh side, initClick() wires only mLoading's retry listener. refreshLayout, the SmartRefreshLayout bound by ButterKnife, has no OnRefreshListener, so a pull has nothing attached to it.

I'll register an OnRefreshListener in initClick() that calls requestData(), matching what the retry path probably does. In the callback I'll clear `data`, add the rs_lists entries, and call notifyDataSetChanged(). I'm clearing rather than appending because this screen seems to load one full set per request, so a refresh has to replace the rows instead of stacking duplicates. One edge case still needs a look: getRs_lists() may come back null, and addAll would throw on that, so the parsing should be checked. A test should confirm that the list shows the returned rows, that a second refresh leaves no duplicates, and that the refresh spinner stops through onRefreshAndLoadComplete().